The Robolectric activity tests only clear the carrier-info singleton before each test. Any other process-wide singletons the app holds can carry state from one test into the next, which makes results depend on test order. Each test should start from a fully clean state.

Right now `setUp` in AbroadOfferActivityTest, and likewise in AtHomeActivityTest, calls `CarrierInfoProvider.setInstance(null)` and then configures the shadow TelephonyManager and the "status" shared preferences. That covers one singleton. If the app caches other singletons, such as helpers behind `RoamingUtils`, they probably survive between tests in the same run. A test could then read telephony or country data cached by an earlier test rather than the roaming state its own setup creates.

I don't want to keep adding `setInstance(null)` calls to every test class, so I'll move the reset into one helper, `TestDevice.resetSingletons()`, that both tests call. It probably clears the fields by reflection, so `setUp` has to declare `throws Exception`. The `CarrierInfoProvider` import is then unused. Which singletons the helper clears still needs checking against the app code. A good check is that a roaming-true test followed by a home-network test each see only their own telephony setup.